Several CAN FD helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The request is to return those values directly, with no change in behaviour.

In CANFDNominalBaud, the method that builds the sample-point map first constructs a CANFDSamplePtCalcParams from the nominal time quanta and the min/max TSEG1/TSEG2 strings. It then stores the result of CANFDBitRateCalculator.getSamplePtSegmentMap in a local, samplePtSegmentMap, and returns that local straight away. The local has no name that adds meaning beyond the method call, is never reused, and is the kind of pattern analyzers flag. I plan to return the calculator call directly and leave the parameter construction as it is, because that local is used as an argument and reads well.

The same cleanup applies in the sibling classes: getBigIntegerVal in CANFDMsgIDValidator, and the module metadata getters in CANFDController, where getModuleMetaData keeps its cast and its comment. Nothing is reordered or evaluated differently, so the return values and exceptions stay as they are. Existing tests that cover the sample-point map should pass unchanged. No new test is needed beyond confirming that the map contents for a known quanta setting are the same.